When the jigsaw window opens, it always takes the default desktop size and position. A size and place the user chose in an earlier session are thrown away. The window should come back where it was left when saved settings exist, and use the default layout only on a first start.

Right now the frame setup calls pack to lay out the components, then setLookAndFeel, then unconditionally calls setBounds with JigDesktop.getDesktopBounds(). Whatever bounds the frame already held are overwritten. I believe the frame's bounds are applied from the properties file before this point, so the stored window geometry gets lost every time. pack by itself would also change the size, so I can't simply skip the final setBounds.

So I take frame.getBounds() before pack, and afterwards restore either that rectangle or the default. The choice rests on jigDesktop.isPropertiesExists, which is false on a first start. In that case the pre-pack bounds are meaningless and the desktop default is still the right value. I need to confirm that isPropertiesExists is set before this code runs, and that the properties loading really does apply its bounds to the frame beforehand. A test should start once with a saved properties file holding custom bounds and once without, then check the frame's bounds after startup.